The playlist mapper and its sibling stream helpers in the fragment package implement an unclear interface type, `cb.e_2`, with a method `a`, so they can't be read or checked against RxJava 2. They should implement RxJava's `Function` so the playlists pipeline compiles and reads clearly.

Right now PlaylistItemMapper implements `cb.e_2` and exposes its logic through `a(Object)`. That logic casts the incoming object to the Integer emitted by getPlaylistVideoCount, reads the stored playlist's snippet and builds a Holder. The `of(Playlist)` factory also returns `cb.e_2`. I can't tell what that type is meant to be. PlaylistsFragment is being moved to real RxJava calls such as `Observable.map`, `flatMap` and `flatMapIterable`, and those expect `io.reactivex.functions.Function`. So the mapper has to implement `Function`, rename `a` to `apply`, and have `of` return `Function`.

I'm keeping the raw `Function` type and the Object-based signature instead of adding generics. That keeps the change narrow and matches how the other mappers are being converted: ChannelIdMapper, PlaylistFetchMapper, ItemViewModelMapper and the unwrappers. The body of the mapping stays the same. The fragment's fetchPlaylistItem, which currently calls `.c(PlaylistItemMapper.of(item))`, has to switch to the matching RxJava operator. That is probably `map`, but it still needs a look. A test should check that a Playlist plus an Integer emitted through an Observable produces a Holder whose type and position both equal that Integer.